The master overview screen can crash when a stock pool network request finishes after the user has left it. The affirm-info callback and the post-purchase navigation to the stock pool detail screen both still touch the fragment or its activity. Late responses should be ignored quietly, and any loading dialog should still close.

In MasterOverviewFragment, the onSuccess callback for StockPoolAffirmModel goes straight into building a SpannableStringBuilder and probably shows a dialog. The fragment's context is used without checking whether the fragment is still attached. The purchase success path is similar. It sets is_buy and permissions on the object, refreshes masterStockPoolAdapter, and then calls startActivity with getActivity() to open StockPoolDetailActivityNew1. If the user has navigated away by then, getActivity() can be null, or startActivity can throw because the fragment is not attached.

I'll guard both spots with isAdded(). In the affirm callback I'll call dismissLoadingDialog() before returning, so a spinner isn't left behind. In the purchase path I'll keep the model update and adapter refresh ahead of the check, so the in-memory state still reflects the purchase, and skip only the navigation. I prefer this over cancelling the requests on destroy: it is local and doesn't touch the request setup. A test should finish these callbacks after detach and confirm nothing crashes and no detail screen opens.